The text editor's navigation and editing methods are named for things they don't do, so the key handling reads wrong. The Ctrl binding that cuts the selection calls something named `copy`. Ctrl+arrow word jumps call `moveToPrevLine`. Plain vertical arrows call `moveToPrevWord` and `moveRight`. Home calls a line-end method. Anyone checking a binding has to open each method body to learn what it really does, which invites mistakes. The names should say what each operation does, in the editor, every caller and the tests, and no runtime behaviour should change.

The key dispatch in InputHandler has two switch blocks that cover the same key codes. One has an extra guard check that throws IllegalStateException when the guard is too low. The other calls the editor directly. Both call TextEditor methods whose names don't match their bodies. The method called `copy` copies the selection to the clipboard and then deletes it, so it is a cut. `moveToPrevLine` moves the caret back by a word: in the tests, "hello world!" goes from 12 to 6. `moveToPrevWord` moves up a row, taking 8 to 2 in "hello\nworld", and `moveRight` moves back down a row. `moveToLineEndEx` puts the caret at the start of the line. `clampScrollY` adds one line height to scrollY, clamped, so it scrolls down a line. `scrollUpAlt` scrolls up a line. `getCaretRow` returns scrollX.

The bindings are right and the names are wrong. I could move the calls around in InputHandler to fit the names, but that would break behaviour the tests already check. So I will rename the methods to fit their bodies: `cut`, `moveWordLeft`, `moveWordRight`, `moveUp`, `moveDown`, `scrollLineUp`, `scrollLineDown`, `deleteToWordEnd`, `moveToLineStart`, `moveToViewTop`, `moveToViewBottom`, `pageUpOf` and `getScrollX`. Each method body stays as it is, and so does every argument at each call site, including the int and byte guard values and the shift flag. The methods check these guards, some with exact comparisons such as `guard != -680518357` and some with thresholds. So changing a literal could start an exception or skip a code path that is now a silent no-op. This is a rename only.

I am less sure of a few names. `deleteToLineEnd` really deletes forward to the end of the word: the test turns "one two three", with the caret at 4, into "one  three". The methods I am calling `moveToViewTop` and `moveToViewBottom` sit on the Ctrl variants of the paging keys, next to `pageDown`. I am naming them from that pairing and from what their bodies compute. That second point still needs a check against each body, especially `moveToViewBottom`, which starts from a selection range around the caret. `moveToLineStartDown` becomes `pageUpOf` because its callers in InputHandler are the non-Ctrl page-up key, and the test shows it moving from line two back to 0.

Both switch blocks have to change together, or the guarded block and the direct block will drift apart. Case 65 with Ctrl, the arrow cases 96 to 99, Delete at 101, the Home branch, and cases 104 and 105 all need the new names in both places. Outside InputHandler, `client.drawEditor` uses `getCaretRow` to place text horizontally, so it must call `getScrollX`. TextEditorTest calls nearly all of these methods and must be updated in step. I should also search the whole project for any other caller of the old names, since a missed one will not compile.

I am leaving other odd names in TextEditor alone for now, such as `moveToRowStartAlt`, `moveRightAlt`, `moveToLineEnd` and `deleteForwardOf`. Their bindings look plausible, and I don't want to widen the scope without reading each body. `moveToNextWordChecked` is the exception: I rename it to `moveWordRight` so it pairs with `moveWordLeft`.

The existing tests should fix the meaning of most new names, though not `moveToViewTop`, `moveToViewBottom` or `scrollLineDown`, and need no new assertions. Word-left from 12 lands on 6. Word-right from 0 lands on 3. Delete-to-word-end gives "one  three". `moveUp` with guard 0 leaves the caret at 8, and with guard 1 moves it to 2. `moveDown` returns to 8. Line start gives 6. Page up after page down returns to 0. `cut` with no selection leaves "kept" on the clipboard, and with a selection moves " world" to the clipboard and leaves "hello". `getScrollX` follows horizontal scrolling, and `scrollLineUp` lowers scrollY by one line height. If all of these still pass under the new names, the rename has changed no behaviour.